The field `selectedIndex` in the wallpaper and theme fragments is misleadingly named. It holds no selection and no index. It counts how many times the adapter binds the first item, so that only the first bind gets a centered icon. Please give it a name that says what it does, so readers stop misreading it.

`ChangeWallpaperLwpFragment` declares `selectedIndex` and resets it to 0 whenever `onCreateView` inflates the layout. Nothing treats it as a selection. `LwpItemAdapter` increments it on every bind of position 0. It centers the icon only when the count equals 1, and it skips the not-installed badge only for that same bind. The name suggests a chosen row, which invites misuse, so I will rename it to `firstItemBinds`. I will not restructure it, for example into a boolean flag. The LWP adapter compares against 1 after incrementing, while the other adapters compare against 0 before incrementing. Keeping it a counter with the same arithmetic guarantees identical behaviour.

Because the field is package-visible and read across classes, the rename has to happen together in `ChangeWallpaperWpFragment`, `ChangeThemeInstallFragment`, and the three adapters, including their comments. A test should confirm that only the first view bound for position 0 is centered after each view rebuild. It should also confirm that the LWP badge logic is unchanged.